When the multiple-choice gift view is built with items that are already checked, it can start with one more selected gift than allowed. With maxSelect of 1, two pre-checked gifts both show as checked. The initial selection should never exceed maxSelect.

There are two places that build the checkboxes, and both seed selectedGifts from entities whose getChecked() is true. Each one guards the add with selectedGifts.size() <= maxSelect. That test runs before the add, so it still passes when the list already holds maxSelect items. The list therefore ends up with maxSelect + 1 entries. The comment above the first block even describes this off-by-one. The fix is to make the comparison strict, size() < maxSelect, in both blocks, so that only the first maxSelect pre-checked entities are kept. I'll also update the comment so it matches.

I'm keeping the fix at the comparison rather than trimming the list afterwards. That way the checkbox background and setChecked stay consistent with what is in selectedGifts. One thing still needs a look: a pre-checked entity that falls outside the limit keeps checked == true on its entity, and I should check how the else branch handles it. A test should use maxSelect 1 with two pre-checked gifts and expect one selection. It should also cover maxSelect 0, where nothing should be selected.